The splash fragment's binding inflation still calls the opaque helpers `a0.k.e.b` and `a0.k.e.d`, unlike the rest of the app, which is moving to the named data binding utilities. It should go through the standard data binding API so the code is readable and consistent.

Today `SplashFragmentBinding.inflate(inflater, root, attachToRoot)` throws an IllegalArgumentException whenever the static `a0.k.e.b` is non-null. Otherwise it calls `a0.k.e.d` with `R.layout.splash_fragment`, the root, the attach flag and a null component, then casts the result. Judging by the guard message and how it is used, `a0.k.e.b` is probably the default binding component and `a0.k.e.d` probably the inflate routine, though what those names actually mean is unclear. Other call sites are moving to `DataBindingUtil.setContentView`, `getBinding` and similar, so I want this one to use `DataBindingUtil.getDefaultComponent()` for the check and `DataBindingUtil.inflate` for the inflation.

The behaviour has to stay exactly the same: the guard still throws the same message when a default component is set, and the null component passed to inflate still depends on that guard. `DataBindingUtil` needs a mapper to turn the layout id into the binding class. A `DataBinderMapperImpl` that registers `app.binding.DataBinderMapperImpl` is being introduced for that. I still need to check that `app.binding.DataBinderMapperImpl` actually handles `splash_fragment`. A test should inflate the splash layout with no default component and assert it returns a `SplashFragmentBinding`. It should also set a default component and assert the same IllegalArgumentException is thrown.